When the HTML download in FSEntity fails, the Observable emits nothing and never completes, so subscribers wait forever with no sign that anything went wrong. A failed download should reach subscribers as an error so callers can react, for example with a fallback or a retry.

The Observable built with Observable.create in FSEntity emits one HTML string on success and never completes. The download goes through SadResourceManager, and its callback's onFailed only logs "notLoadHtml" through Logger.e. The subscriber gets no signal at all, which leaves downstream code hanging. The comment above the create call even records that nothing is emitted on failure. The fix is to call subscriber.onError from onFailed, using an IOException with the same "notLoadHtml" text as the log so the two line up. I'm choosing an error over onCompleted or an empty emission because an empty string would look like real content, and a bare completion would hide the failure. The comment also needs to say that an error is now emitted.

Callers that subscribe with no error handler will probably now hit the framework's missing-error-handler path, so every subscription point still needs a look. A test should drive onFailed and check that the subscriber receives an IOException with message "notLoadHtml" and no onNext. The success path should still emit exactly one string.